In the Guopan pay extension, the item price is held in a boxed Float and then unboxed again when it is assigned to the payment request. Hold the price as a plain float so the price path is simpler and easier to read, while the value sent to the SDK stays exactly the same.

Right now the pay setup computes the total by multiplying the unit price in fen by the default count, converts it to yuan, and calls floatValue(). It then stores the result in a boxed Float named realPrice. Later it calls realPrice.floatValue() to fill gamePayment.mItemPrice. The boxing does nothing useful. floatValue() already returns a primitive, and the only use of the value wants a primitive again. A wrapper type also hints that null could be possible, which it is not.

I'll declare realPrice as a primitive float and assign it straight to mItemPrice. The value, its rounding and the BigDecimal maths before it stay unchanged, so the amount sent to the SDK is identical. Nothing else in this method needs to change. Other files are part of the same work, but this piece stands alone. A test, if any, should check that mItemPrice equals unitPrice times defaultCount in yuan, for example a non-integer yuan amount.